The callback types used by the Sgame skin image screen and the wallpaper search screen have names like `SgameImageActivity$1` and `WallpaperSearchActivity$4`. These say nothing about what the classes do, and the `$` form reads like a compiler-generated inner class. Every listener that casts to them is harder to follow because of this. Each callback should have a descriptive, ordinary top-level name, and every place that refers to it should agree.

Right now `DialogButtonsShowListener.onShow` switches on `kind`. In case 0 it casts `owner` to `SgameImageActivity$1`, and in the default branch it casts to `WallpaperSearchActivity$4`. Each result goes into a `ResponseBodyConverter` local, which is then null-checked after the dialog and the `HashMap` data are copied into locals. The only problem is naming: the casts and imports point at classes whose names give no hint of their role. `SgameImageActivity` builds the first one as the callback for its skin page request. The second, judging by the screen it belongs to, probably handles horizontal wallpaper search results. I'm renaming them to `SgameSkinCallback` and `WallpaperHorizontalSearchCallback`. The `SniffingActivity` case and the logic of every branch stay exactly as they are. Only the import lines and the cast targets change in this file.

Because this is a type rename, every reference has to move at the same moment or the build breaks. That covers `DownloadClickListener2`, `ClickDispatcher`, `ActivityNavClickListener2` and the construction site in `SgameImageActivity`. The wallpaper case in `ActivityNavClickListener2` and any other users still need a sweep. I'll leave local variable names such as `sgameImageActivity$1` alone for now, since they don't affect behaviour. The renamed classes still have to be assignable to `ResponseBodyConverter` and keep their `this$0` and `activity` fields. A compile plus a quick check that tapping a skin or wallpaper still opens its dialog with working buttons should be enough to pin this down.